The multi-chain balance source no longer lines up with the chain gateways. They now live in different packages and expose wallet and token updates as coroutine flows with uniform names. The old Rx-style and walletsFlow calls no longer match. The combined balance stream has to keep emitting one flattened wallet list across Bitcoin, Cardano (coins and tokens), Doge, Litecoin and Bitcoin Cash.

Today observeAllBalances mixes two styles. The Bitcoin and Bitcoin Cash gateways are read through walletsFlow() and converted with asFlowable. Litecoin already uses observeWallets().asFlowable(). Cardano (observeWallets, observeTokenWallets) and Doge (observeWallets) are used as Rx sources directly. The gateways have moved and been reshaped, so each is now read through observeWallets(), plus observeTokens() for Cardano tokens, all as coroutine flows. The fix is to point the imports at the new packages and convert every source with asFlowable. Converting each flow at the edge lets the Flowable.combineLatest over the six sources and the FlattenWalletLists combiner stay as they are. Rewriting the whole method as a Kotlin combine would instead change the public Flowable return type.

The new CardanoGateway and LtcDataGateway are imported under the aliases ApiClient and WalletRepository. That is probably so the existing constructor parameter types keep resolving without touching them, though the naming is unclear and worth a look. Any DI wiring that builds this class may need updating for the moved types. A test should pin down three things. Nothing is emitted until all six sources have emitted at least once. After that, any single source update produces a re-flattened list in the fixed source order. Cardano token wallets still come through alongside coin wallets.